Each job test class carries its own copies of the same small helpers: tapping a view, reading a toast, reading text, finding a list row, searching a view tree, picking a date in a dialog. The copies have already drifted. One click helper idles the main looper before and after the tap, while another only idles after it. Screens a test starts are never closed, so they can keep receiving EventBus events in later tests and make results depend on test order. The job tests should share one consistent set of helpers, and every screen a test opens should be closed when the test ends.

In this class, click idles the main looper, performs the click, then idles again. toastOf counts ShadowToast before the action and waits for the count to rise. row scrolls a RecyclerView to a position and throws if no holder is laid out. names prints "?" for rows not yet laid out. text, find and findText search the view tree. The date filter opens the "all" DialogFragment, moves its DatePicker back two days and clicks "确定". submit spins until FastClickUtil stops reporting a fast click, then idles another 600 ms. ClockInJobsTest has its own click, tap, find and toast, and its click only idles after the tap. DynamicsJobsTest adds an @After just to idle the looper. Every class is doing the same work in a slightly different way.

The part that actually makes results unreliable is that nothing tears down the activities a test starts. start in ServerTestBase builds a controller, calls setup and drops it. Any screen registered on EventBus stays alive and keeps handling events when the next test runs. So I'll have start record each ActivityController. In stopServer, after the existing idle and before the server stops, I'll walk the list from the last one to the first and pause, stop and destroy each controller that isn't already destroyed. A screen the test already closed may throw during teardown. I'll catch that, since the screen is gone either way.

That choice affects the project-adding test. It builds ProjectManageAct through its own Robolectric controller so that it can call controller.newIntent with the recorder's result. That screen would never go through start, so nothing would close it. I'll open it with next(projects) like every other screen and cast the result. Then I'll pass the recorder's Intent back through InstrumentationRegistry's callActivityOnNewIntent, which reaches onNewIntent without needing the controller. That test must still show "保存成功" and store the video project. If it doesn't, onNewIntent isn't being reached this way.

The shared helpers go into ServerTestBase: click, toast (replacing awaitToast, and covering toasts shown immediately or after the server replies), text, row, count, find, findText, a tapDialog for ClockInJobsTest, a pickDay that takes the Dialog and a day offset, and later for the 500 ms double-tap guard. count should treat a missing adapter as no rows, so rows, names and the assertions on list size can all call count(list) instead of getAdapter().getItemCount() directly. Reading a toolbar title or score is shorter with a text overload that takes the Activity, so I'll use text(activity, id) in place of text(screen(activity), id). The now-unused imports (ViewGroup, DatePicker, Calendar, FastClickUtil, ShadowToast, Robolectric, ActivityController) come out of each test file.

names behaves differently afterwards. It will go through row, so a row that isn't laid out throws instead of printing "?". Inside await that might fail too early where it used to keep polling. I need to confirm that await treats an exception as "not yet". Otherwise names has to catch it. submit now calls later followed by click. I need to make sure later still covers a guard left armed by an earlier test, which the old loop handled explicitly. The single click helper should idle both before and after the tap, because ButterKnife drops a click until the looper has run.

To check all this, I'll run the homework, clock-in and dynamics suites unchanged in what they assert, and then in a different order. A screen left over from an earlier test should no longer react to EventBus posts from a later one. The reminder, scoring, distribution and date-filter tests should pass with the shared helpers exactly as they did with the local ones.